The `LoadingDialogBuilder` constructor names its size arguments `widthPercent` and `heightPercent`, and its javadoc is labelled the same way. The values are actually used as pixel sizes, so the names mislead callers into passing percentages. The parameters and their documentation should plainly say they are a width and a height, with 0 still meaning use the default.

Right now the constructor takes `widthPercent` and `heightPercent`. If either one is 0, it sets both `width` and `height` from the `common_length_line_height_70dp` dimension. Otherwise it copies the two arguments straight into the fields. Nothing in that path treats the arguments as fractions, and the inline comment already says they are pixel sizes. Only the parameter names and the javadoc labels suggest percentages, which is likely to lead a caller to pass something like 80 expecting a proportion of the screen. I'll rename the parameters to `width` and `height` and update the javadoc to match. I'm deliberately leaving the behaviour alone: no conversion and no change to the "either zero falls back" rule.

The new names shadow the fields. Every assignment in the constructor must therefore go through `this.width` and `this.height`, including the default branch, which currently writes to bare `width` and `height`. If I miss one, that branch silently assigns to the local parameter and the field never gets set. A test should check two things. First, passing 0 for either argument gives the 70dp dimension for both fields. Second, nonzero values come through unchanged as the field values. Callers don't need changes because the signature types stay the same.